In ExprUnary, the unary operator switches match token kinds by raw integers such as 13, 3, 2 and 12, and only comments say which operator each number means. This is fragile and hard to read. The switches should refer to the token kinds by name, with no change in behaviour.

ExprUnary dispatches on operator.kind() in two places. The factory switch sends '~', '-' and '+' to ExprUnaryArithmetic and '!' to ExprUnaryLogical. The constructor switch maps the same four kinds to OP_COMPL, OP_MINUS, OP_PLUS and OP_NOT. Both switches use bare integers. If the token numbering ever changes, these cases silently match the wrong operator. The file's own comment already warns that a new operator has to be added to both switches, so the duplication is a known risk.

I will use the named constants on Token: TK_COMPL, TK_MINUS, TK_PLUS and TK_NOT. I should confirm they exist there with the values 13, 3, 2 and 12. They also need to be compile-time constants, or they can't be used as case labels. Defining local constants inside ExprUnary would only duplicate the numbers, so referencing Token is better. The case order, the grouping and the default branches stay as they are. Existing expression tests should pass unchanged. A small test should check that each of the four operators produces the right subclass and operation.